The view module's forwarding callbacks, ResultListForwarderAlt among them, still compile against the unclear g.* package names instead of the standard Kotlin runtime types. They should build against the real kotlin.* Unit, Function2, Intrinsics and Lambda, so the module links with the standard library.

Right now ResultListForwarderAlt imports Unit, Function2, Intrinsics and Lambda from a g.* package tree whose naming is unclear. It extends the raw Lambda and implements Function2 over Result and a list of ViewRequest returning Unit. Per its comment, it checks both arguments for null and forwards them unchanged. I am moving its imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also parameterizing the superclass as Lambda<Unit> so it matches the Function2 return type. The constructor still calls super(2), and the null checks and forwarding stay as they are.

The same move has to happen across the package: ResultListForwarder, AutoPopupFilter, and View and ViewUI, where g.b0.b.p and g.v become Function2 and kotlin.Unit. Those classes also pick up Logger.instance. Any remaining g.* reference elsewhere will break the build, so I need to search for them. A test should pin down that invoking the forwarder passes the same result and list through, and that a null argument is rejected.